The private key constant for the pet percentage in UserPref is misspelled as "PRESENTAGE". That makes the code harder to read and search. Rename it to the correct spelling. The stored preference key string must stay exactly the same so existing users keep their saved pet percentage.

In UserPref, the petPercentage property reads from and writes to GlobalPreferences through a private constant named PET_PRESENTAGE. The stored value is "SHP_PET_PERCENTAGE", which is already spelled correctly. Only the Kotlin identifier has the typo. I want to rename the identifier to PET_PERCENTAGE and leave the string value untouched. If I changed the string too, every existing install would lose its saved percentage and quietly fall back to the default of 100 in getInt.

The constant is private to the object, so only the petPercentage getter and setter refer to it, and I update both. Nothing outside UserPref can refer to it, so no other file needs to change. The behaviour should be identical. A test could write a value through petPercentage, read it back, and check that it is stored under the literal key "SHP_PET_PERCENTAGE". That guards against anyone "fixing" the string itself later.